Several presenters subscribe to the session list from the repository and throw away the subscription. When a screen is torn down, or a load runs again, the old subscription keeps running. It can then deliver stale results or hold on to the presenter longer than it should. Each presenter should stop its pending session load when a new load starts and when the presenter is destroyed.

In DynamicInfographicPresenter, loadSession stores the owner and calls repository.getSessions(preferenceManager.accountId).subscribe(...). The returned handle is discarded. On success the callback writes this.sessions and calls setPosition, which later pushes data through ifViewAttached. If loadSession runs twice, both subscriptions stay live and can overwrite sessions out of order. After the presenter is destroyed, the callback can still fire, and the subscription probably keeps a reference to the presenter. The other session-loading presenters have the same pattern, including AchievementsPresenter's getAchievementsCvodka and getSession.

I'll keep the Disposable in a private nullable field. Before each new subscription I dispose the previous one. I also override destroy to call super.destroy() and then dispose the field. A CompositeDisposable would work too, but one field per call path is enough and makes "replace the previous load" easy. Disposing null or an already finished subscription is harmless, so the first call and repeated destroys are fine.

Tests should cover two things. A second loadSession must stop the first load from delivering. After destroy, no callback may reach the presenter.